The community activity list screen no longer matches the shared `ZActivity` base class and list helper that the other list screens now use. The base class has settled on a different way to declare a transparent status bar, hold the screen's view model, and reach the hosting activity. The list-state helper's empty-text argument also has a new name. Until this screen is brought in line, the module does not build. Nothing the user sees should change: the area menu, pull-to-refresh, load-more, retry, item clicks and reload on user change must behave as before.

Today `CommunityActivityListActivity` is written against an older base-class surface. It overrides `isStatusBarTransparent()`, assigns and reads an inherited `viewModel` property, and passes `activity2` as the context for the area selector, the detail screen launch and the `LinearLayoutManager`. When it binds results it calls `ListStateHelper.bindListWithEmptyText` with a named `emptyText` argument. The sibling screens are moving to one shape. `CommunityAnnouncementListActivity`, `ClockInAreaSelectActivity` and `SolverListActivity` now use `getLayoutId()` as a function and a `vm` property. The announcement screen uses `statusBarIsTransparent()`, the announcement and clock-in screens use `activity`, and the clock-in screen passes `emptyHintString` to the same helper. So the old names on this screen probably no longer resolve against the current `ZActivity` and helper, and the file has to follow or the build stays broken.

This is a rename-only migration. I can see two ways to do it: keep local aliases or shims that map the old names onto the new ones, or rewrite every use in place. Shims would hide the mismatch and leave this screen different from its siblings. Rewriting in place keeps everything the same and is small, because each old name appears only a few times. So I rename the override to `statusBarIsTransparent()`. Every `viewModel` use becomes `vm`: the assignment from the `ViewModelProvider`, `binding.viewModel = vm`, `resetSelection`, `refresh`, `fetchPage`, the `pageNum = 1` reset on pull-to-refresh, `setResultCallbacks` and `applyUser`. Every `activity2` becomes `activity`, and the helper's named argument becomes `emptyHintString`. The data-binding variable on the layout is still called `viewModel`, so `binding.viewModel` stays as it is and only the value it receives is renamed. `getLayoutId()` is already a function override here, so it needs no change.

Order matters in a few places, and I need to keep it exactly as it is. The view model is created and bound before `resetSelection` and before the area menu listener is set up. In the menu listener, `lastClickTime` starts at 0, so the first click always opens the selector, and `::refreshData` is still handed to `AreaChangeHelper.showAreaSelector`. For user types 11, 8 and 7 that menu logic stays the same. The area result in `onActivityResult` still checks `RESULT_OK` together with `REQUEST_CODE_AREA` before it shows the refreshing state and calls `refresh()`. The retry lambda in `showNetworkError` still calls `fetchPage()` without touching `pageNum`, so it asks for the failed page again. The empty text string stays unchanged.

One thing I want to confirm rather than assume is that `activity` on the base class really is the hosting `Activity` and not something nullable or differently typed. `DetailWithCommentActivity.start` and `LinearLayoutManager` both need a real context. The other migrated screens pass `activity` to `LinearLayoutManager` and `showAreaSelector`, which suggests it is. I should also check that `vm` is declared with the view model's generic type, so calls like `applyUser` and `setResultCallbacks` still resolve to `CommunityListViewModel` without a cast.

Other screens that extend `ZActivity` and still use the old names will also need the same treatment. The shared helper's callers outside these files probably do too. I'll search for remaining uses of `activity2`, `isStatusBarTransparent` and `emptyText =` across the module.

There is no behaviour to test beyond the build succeeding. A manual or instrumented check should confirm several things still work: the list loads, pull-to-refresh goes back to page one, load-more fetches the next page, and the empty state shows the same text. Retry after a network error should re-request the same page. Choosing an area or a user-info change event should reload the list.